A student looking at a turned-in, graded assignment can read the grade, the teacher's feedback and their own submission, but there is no way to ask the teacher about it from that screen. To ask anything, they have to leave the assignment and find or start a chat with the teacher by hand, and the question then loses its link to the assignment. The student should be able to type a question at the bottom of the assignment screen and send it to the assignment's teacher as a chat message tied to that assignment. The screen should confirm when it is sent and say so when it fails.

Today the view-assignment screen only displays things. The fragment loads the assignment by its argument id and shows the title, instructions, grade with feedback, and the submitted response and files. Its one action is going back. The existing instrumented test runs a local HttpServer, points the app's api_url preference at it, checks that "8 / 10", the feedback and the response render, then presses back. Nothing on the screen leads to the teacher.

I'll put a message field, a send button and a status line on the layout and expose them through the binding as messageInput, sendMessageButton and messageStatus. The fragment trims the input, ignores it if empty, disables the button and calls viewModel.sendMessage. It watches one-shot messageSent and messageError events. On success it clears the input and shows a string naming the teacher's full name. On failure it shows an error string. Either way it re-enables the button. Using events that are consumed once means a rotation does not show the status again. I'm reusing the chat backend instead of adding a comment endpoint, so the question and its answer live in the normal chat thread.

The view model needs the student's identity from the profile endpoint, which is probably served from the auth base URL. It has to find an existing thread with the teacher, create one if the lookup says there is none, and then post a message whose resource carries the assignment id and the text, typed as RESOURCE_TYPE_ASSIGNMENT. The harder path is the one with no thread yet, because it makes two calls in order. A failure at any step should raise messageError rather than leave the button disabled. I still need to check exactly how the view model reaches those endpoints.

For the test, I'll extend the graded-assignment case and not write a separate one, since it already opens a graded assignment. The stub server needs a few more routes. The profile route returns a student. The schools route returns 404 for any path ending in /find and a thread "t1" for anything else, which forces the create-then-send path. The route for messages in thread t1 records each request body. The auth_url preference must point at the same server as api_url. A small answer helper on HttpExchange keeps these stubs short.

The test should pin three things. The status text becomes exactly "Message sent to Tess Teacher". Exactly one message is posted. Its body contains the resource object with id "7", the typed text and the assignment resource type. After that, back navigation should still leave the screen, and the test is renamed to say it also takes a question.